In the limited-book module, cached book rows are never refreshed once a fetch time has been stored. The check is meant to fetch again when more than two minutes have passed since the last fetch, but it effectively never fires. Stale lists stay on screen until the stored time is cleared.

Today needRefresh is true when st is -1 or when st minus System.currentTimeMillis() exceeds 2 * 60 * 1000. The stored value is probably a past fetch timestamp, so that subtraction is negative or near zero and never passes 120000 ms. In practice only the -1 case triggers a fetch. The comment describes the same inverted test, "stored time ahead of the current clock". The fix is to swap the operands so the check is elapsed time, now minus st, greater than two minutes. I keep the strict comparison and the -1 sentinel as they are, and I correct the comment to match. The sibling checks in ModuleRecentBuyFragmentV5 and the TOP6 branch of MainPageFragmentV5 have the same inversion, so they change together.

A clock moved backwards, or a stored value later than now, now gives a negative difference and no refresh. That seems acceptable. How the stored time is written afterwards still needs a look, to be sure it really is "now" at fetch time. A test should pin down three cases. With st of -1 it refreshes. With st 121 seconds in the past it refreshes. With st exactly 120000 ms or less in the past it does not.